Events tracked on one thread while the HiAnalytics tracker finishes initializing on another can be lost. They sit in the pending queue after the flush has already drained it, and they are never sent. Every event recorded during startup must reach the analytics backend.

Right now the tracker sets `initialized = true` and then drains `pendingEvents` in a loop. The tracking path puts an event in the queue when it sees initialization as unfinished. That check and the `add` are not atomic with the flag being set. A caller can read `initialized` as false, then the init thread sets it and empties the queue, and only then does the caller's `add` run. That event stays in the queue for good. The flag is also a plain field, so another thread may not see the new value at all.

I mark `initialized` as @Volatile. I set it under a lock on `pendingEvents`, and I do the check-and-enqueue under the same lock. If the enqueue is refused because init has finished, the caller removes `_eff_id` and calls `sendEvent` directly, the same as the non-queued branch. That way any event that makes it into the queue was added before the flag flipped, and the flush loop, which runs after it, will drain it. The flush does not need the lock, because nothing can be added after the flag is set. I do not wrap the whole init in the lock, so tracking callers are not blocked while the SDK starts. A test should run init and tracking at the same time and check that every event gets sent exactly once.